In the team matches list, once a row has been drawn as the last item with the taller divider, it keeps that tall divider when it is recycled for another row. Non-last rows should always show the layout's normal divider height, whatever row was bound to that view earlier.

In onBindViewHolder, the last-position branch sets dividerLayout.layoutParams.height to 210. The other branch only hides lastNode and never touches the height. RecyclerView reuses view holders, so a view that was bound as the last row later shows up mid-list with the 210 height still set. The cause is the missing reset in the else branch.

I want to restore the height the layout itself defines rather than hard-code a second number. So the ViewHolder should capture dividerLayout.layoutParams.height once, at construction, before any bind changes it. The else branch then puts that value back. Reading it at bind time would not work, because by then it may already be 210.

A test should scroll a list long enough for views to be recycled. It should check that every non-last row keeps the original divider height and that the last row still gets 210.